CameraPreview crashes with a NullPointerException when its surface is created before a camera has been supplied. This also happens when the surface is destroyed and recreated before setCamera runs again. Surface creation should tolerate a missing camera so the preview does not crash during lifecycle changes.

Right now surfaceCreated calls mCamera.setPreviewDisplay(holder) unconditionally. The existing comment admits the crash: if no camera has been set, or surfaceDestroyed cleared mCamera and the surface comes back before setCamera supplies a new one, the call hits null. The only guard is the IOException catch, which does nothing for a null reference. The ordering of surface callbacks and camera assignment is not something this view controls, so the method has to handle both orders.

My fix is to wrap the setPreviewDisplay call in a null check and leave the rest of the method alone. The surface-created flag still gets set afterward, which lets setCamera know the surface exists and attach the display itself. That hand-off still needs checking in setCamera, and I'll update the comment to describe it. A test should create the surface with no camera and expect no exception and the flag set. It should then call setCamera and confirm the preview display is attached exactly once.